The download manager's status queries carry an unclear "RRR" suffix (isFinishRRR, isDownloadingRRR, isWaitingRRR, getProgressRRR), which makes every caller harder to read and maintain. Callers should use the plain names isFinish, isDownloading, isWaiting and getProgress, with behaviour unchanged.

In the batch download screen, the status label for a story asks AliyunKsDownManager whether the item is finished. It passes the known item's path if the manager already has one, and otherwise the story's own path, and in that case it returns "已下载". If the item is downloading or waiting, it returns "已在下载列表". Those checks go through the RRR-suffixed methods. The same calls appear in the row adapter, the camp course detail screen and the accom course detail screen. The suffix says nothing about what the methods do, so I want the plain names everywhere.

I'll keep the fallback from the known path to the story path and the order of the checks exactly as they are, so this is a pure rename. The manager's own declarations have to be renamed too, and probably any other callers, so I still need a project-wide search for leftover RRR references. I should also check that none of the plain names already exists with a different signature that overload resolution could pick instead. A compile, plus a quick check that the status strings are unchanged, is enough verification.